On the order list screens, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, because the failure callbacks do nothing. In the play order list, a fresh page 1 also leaves the load-more page counter wherever it was. Failures should stop the spinner, and a new page 1 should restart paging from page 2.

Right now the onFailure callbacks for both the load-more request and the page-1 request in initData are empty. So when the network fails, XRefreshView never hears that loading has ended, and the header or footer keeps spinning. mList also starts as null until the first successful page 1. Load-more probably appends to it, so a load-more before any page 1 has arrived could hit a null. The other issue is mPage. It goes back to 2 on pull refresh, but not when initData delivers page 1 after onResume or a filter change. A later load-more can then ask for a page past the one that matches the new list.

My fix is to call stopLoadMore(true) when load-more fails and stopRefresh(false) when page 1 fails. I wrap the page-1 call in a null check on mRefreshView, because initData can probably run from onResume at a time when the view is not bound. I reset mPage to 2 whenever page 1 is accepted, and I start mList as an empty ArrayList. I am applying the same failure handling and mList initialisation to the Homemaking, Store and Treatment screens and to the other Play order list. A few comments there claim the dialog is dismissed only on a successful response, so I am updating them. I still need to check that the progress dialog actually closes on failure. Tests should fail each request and assert that the spinner stops, and should check that after a new page 1, load-more asks for page 2.